The cartoon wall tab misbehaves in several cases. When a fresh reply has fewer tiles than the one drawn before, the old extra rows stay on screen. A tap on a tile before any data is drawn crashes the app. A request that fails or answers late after the user has left the screen also crashes, because it tries to show a toast. A bad reply leaves the pull-to-refresh spinner running. When the fragment gets a new view for data it already holds, the page is not redrawn. The tab should handle all of these without crashing or showing stale content.

In CartoonFragment, the view-creation path calls drawView only inside its inner branches. When the fragment builds a new view and the outer condition falls through, probably because data is already held, nothing is drawn and the page stays empty. drawView takes addLayout out of rl_layout and puts it back at the end, but it never removes the row containers view_1, view_2 and view_3. A shorter reply therefore leaves the old rows in place. onClick casts the tile's tag to ColumnItem and uses it straight away. The tag is only set by drawView, so a tap before data arrives throws. The error and retry callbacks call getActivity() and getString() even when the fragment is no longer added. The branch for an unusable reply goes to onRetry without ending the pull refresh.

I'll add an else branch that draws the kept data on a new view. In drawView I'll remove all three row views next to addLayout, so the item count adds back only the rows it needs. Removing a view that is not a child should do nothing, but I still need to confirm that view_1 to view_3 are never null at that point. I'll check isAdded() in onError after refreshComplete, so the spinner is still cleared. I'll also check it at the top of onRetry, and call refreshComplete before onRetry in the bad-reply branch. onClick will return when the tag is null. SchoolFragment has the same callback shape, so it gets the same guards, and its drawView after a good reply only runs while the fragment is added.

Tests should cover two cases. First, an 18-tile cached reply replaced by a 12-tile live one: item 3 stays, and items 4 and 7 are gone. Second, a tap on a tile before data arrives, followed by requests that fail after the activity is destroyed: neither may crash or show a toast.